The switch-case generation loop in ActivityGen branches on the result of generateContent, as if a node without outgoing edges got different output. It doesn't: both branches write the same thing. Please simplify the loop so it states this plainly, keeping the generated code identical.

Today the loop writes "case <unique>:", raises the indent, and then branches on generateContent's return value. The comment says the method returns true only when the node has no outgoing edge. Yet both branches write "break;" at the current indent, lower the indent, and write an empty line. The else branch also ends with a continue, but it is the last statement in the loop body, so it skips nothing. Every node therefore gets the same case ending. The branch only suggests a special case that does not exist.

I'll call generateContent for its side effects, ignore its result, and write the break, indent change and blank line once. I'll add a comment saying that nodes without outgoing edges also end with a break. The output should match byte for byte, so a test should generate code for an activity that has both a node with outgoing edges and a terminal node, and check the emitted case blocks, including indentation and blank lines. generateContent's boolean result may now be unused at this call site, so I still need to check whether other callers rely on it before changing its signature.